In BmpTest, two tests build exactly the same 2x2, 24-bit bottom-up DIB by hand, with the same comment and the same pixel byte array. These are stretchedSourceOfABottomUpDibIsCountedFromItsBottomRow for EMF and dibStretchBltReadsItsSourceBeforeItsDestination for WMF. The duplication makes the fixture easy to change in one place and not the other, and it makes each test longer than it needs to be. I want one shared definition of the bitmap that both tests use. Their behaviour and assertions should stay as they are.

Right now each test builds its own bitmap bytes. It writes the header dwords (40, 2, 2), a plane count of 1 and 24 bits, then the remaining header fields with 16 as the image size, then sixteen bytes of pixel data. The bottom row comes first (blue, white), then the top row (red, green), and each row is padded to four bytes. Both copies carry the same comment explaining that layout. The EMF test embeds the result at offset 80 of a StretchDIBits record, and the WMF test appends it after the DIBSTRETCHBLT parameters. They share the same bitmap and differ only in how they wrap it.

I'll move the construction into a static helper in the test class that returns a fresh Bytes each time, and put the layout comment on it. Returning a new builder on every call matters. Bytes looks like a mutable builder, so a shared static field could be changed by one test and leak into another. Both tests only call dib.bytes(), but a fresh instance rules that out entirely. Package-level static visibility is probably enough, and it leaves room for other tests to reuse the helper later. I'm not pulling the record construction into the helper, because the EMF and WMF records differ in size fields and parameter order.

No new test is needed. The existing assertions on the bottom-row-first source reading and the source-before-destination order should still pass unchanged, since the bytes are identical. Alongside this, EmfRecord's end-of-records check compares against the EMR_EOF constant instead of the bare 14. That is the same cleanup in production code and is not covered by these tests.